When a list with no current track sends its play button, the service ends up asking to start a track at an invalid index, -1, instead of starting the first track in play order. Also, after switching to another playlist, the old list's rows keep showing a play state even though it no longer plays. Both screens should behave sensibly here.

Today the play handler checks whether the requested item is already loading, or whether it is the paused current item so it can be resumed. Otherwise it calls start(index) with whatever index arrived. A list with no current track sends -1, so start gets an index that matches no track. I want to add a branch before the fallback. When the list exists and reports the index as invalid through isValidIndex, I ask the list to advance with AdvanceReason.MANUAL and start whatever that returns. That respects shuffle or other ordering, which a hard-coded 0 would not.

In setPlaylist, only the incoming list has its playerState set. The outgoing one keeps its last state, probably Playing, so its rows still look active. I should set the old list to Stopped when it differs from the new one, and leave it alone when the same list is set again. Tests should cover pressing play with no current track, and switching lists while playing.